The mod's filters let spam through in two cases. Messages logged through java.util.logging by any named logger (not the root logger itself) are never filtered, even when they contain a configured filter word. The class filter list for Log4j also has no effect on ordinary loggers, because entries are compared against something other than the logger name the user sees in the log. Both the Fabric and Forge sides should drop JUL records from every logger that contain a filter word. A class filter entry should suppress output from the logger with that exact name.

Right now JavaFilter.apply sets a filter on the root JUL logger. A logger's own filter runs only in Logger.log for records created on that logger. When a child such as "game" logs, the record travels up to the parent's handlers and skips the parent's filter. So only records logged directly on the root logger are filtered, which is almost none of them. The Log4j side has a similar mismatch. Log4jFilter checks classFilterWords against event.getLoggerFqcn(). That value is the fully qualified class name of the logging API implementation, not the logger's name, so a user entry almost never matches.

For JUL, I'll install a JavaFilter on each handler attached to the root logger. Root handlers publish records from every logger that propagates to them, so filtering there covers child loggers. setFilter replaces whatever filter each handler had. A handler added to the root after apply runs won't be covered. That is probably acceptable at init time, but it's worth keeping in mind. For Log4j, the check compares against getLoggerName(), still as an exact match with no partial matching. The same two fixes go into the Forge JavaFilter and Log4jFilter.

The Fabric test needs updating as well. The helper event() should take a logger name and set a realistic FQCN, Logger's class name, so a test can't pass by accident on the FQCN. The JUL part of onInitializeInstallsAllThreeFilters can't just ask the root logger for its filter anymore. Instead it attaches a StreamHandler to the root before onInitialize, so apply puts a filter on it. Then it logs through a child logger named "game" and flushes. The test asserts that "some spam here" is missing from the captured output and "hello" is present. Before those assertions it removes the handler so other tests aren't affected.